The namespace init class's load method is cluttered with casts that do nothing. One casts a freshly constructed function object to IFn just to call invoke. Another casts a function object to Callable before handing it to LockingTransaction.runInTransaction. These hurt readability. Sibling init classes should read the same way. Behaviour must not change.

Right now load() builds a platform$loading__6721__auto____1470 and casts it to IFn before invoking it. It also casts a platform$fn__1472 to Callable before passing it to runInTransaction. Both classes are probably Clojure function objects, which already implement IFn and so Callable. If so, the casts are redundant, and dropping them leaves the call targets the same. That should still be confirmed in the class hierarchy before editing. Once the Callable cast is gone, the java.util.concurrent.Callable import has no users and should go too.

I'm leaving the other casts alone: the IFn cast on inNsVar.getRawRoot(), the Symbol cast on platformNsSymbol, and the IPersistentMap cast on initializeMeta. Those values are typed as Object, so those casts are doing real work. The same cleanup belongs in sibling init classes such as maze_gen__init and component__init. A test only needs to show that the namespace still loads and initializes as it did, including that the transaction step runs when the namespace symbol is not clojure.core.